The static `create` and `create__fpcvirtualclassmethod__` factories on the PGP entity and subpacket classes take a `Class` parameter bounded to their own type. These signatures clash across the class hierarchy and get in the way of generic callers. All the factories should accept a plain `Class` so the hierarchy compiles and can be driven uniformly.

Today every factory, for example `create(Class<? extends TElPGPIssuerKeyIDSignatureSubpacket> c)`, narrows its parameter to its own subtype. The parent classes such as `TElPGPSignatureSubpacket` and `TElPGPEntity` probably declare same-named statics with a different bound. Those would erase to the same `create(Class)` while neither one hides the other, which Java rejects as a name clash. That needs checking in the base classes. The bound also blocks callers that only hold a base-typed class reference.

Dispatch in `create` looks up `create__fpcvirtualclassmethod__` by name with `new Class[]{Class.class}`. The erased signature is therefore what reflection sees, and dropping the generics leaves that lookup unchanged. Keeping the bound and adding casts would not remove the clash.

I'll use a raw `Class` in every subclass and accept the raw-type warnings. The trade-off is that passing an unrelated class now compiles and only fails when dispatch runs. The other unseen factories need the same edit.

A test should confirm the hierarchy compiles. It should also check that `create(Sub.class)` returns a `Sub` instance, including when called through a base-typed class variable.